The permission dialog still builds its list with a locally kept copy of an adapter class, and it drives its permission list through LiveData calls with cryptic one-letter names. Several near-identical copies of that adapter live in different packages across the app, which makes the code hard to read and maintain. I want the dialog, and its sibling screens, to use the standard multi-type RecyclerView adapter library and the normal, readable LiveData methods. Nothing should change for users: the same permission rows appear, the dialog still closes when there is nothing to show, and grants are still rechecked when the user returns.

Right now `initView` creates an `AnchorAdapter` from the `adapters` package over an empty list and registers `PermissionItem` with a `PermissionItemAdapter`. It pushes `buildPermissionItems()` into `viewModel.permissions` with `k(...)` and reads the list back with `d()`. If the value is null it calls `dismissAllowingStateLoss()`. Otherwise it assigns the list straight to the adapter's public `items` field and wires up a vertical `LinearLayoutManager`. It then subscribes a `FragmentObserver` with `e(this, ...)`. `onResume` checks that `d()` is non-null and non-empty, walks the `PermissionItem` entries, and, if any grant changed, rebuilds the list with `k(...)` again. The names `k`, `d` and `e` are unclear. From how they are used, they behave as set value, get value and observe.

The underlying problem is duplication. Other screens import their own `AnchorAdapter` from `multitype`, `adapters` and `adapter`, all apparently doing the same job. Rather than merge these into one more in-house wrapper, I'll depend on `com.drakeet.multitype.MultiTypeAdapter` directly. It already offers `register`, a list constructor and a no-arg constructor, which covers what every call site needs. Because the library exposes its items through `setItems`/`getItems` rather than a public field, every direct `items` assignment or read has to become an accessor call. In the same pass I'll rename the LiveData calls to `setValue`, `getValue` and `observe`. That should be a pure rename, not a behaviour change.

Edge cases: `setValue` is synchronous and main-thread only, like the current usage, and both `initView` and `onResume` run on the main thread. So the value is set before the null check reads it back, as today. The null-dismiss branch and the non-`PermissionItem` skip in `onResume` stay as they are. `binding.k0(45, this)` is left alone. I still need to check that `PermissionViewModel.permissions` is declared as a `MutableLiveData` whose element type matches what `setItems` accepts. The adapter holds the same list instance the LiveData holds, as it does now.

The same edits go into `PermissionSettingsDialog`, `ProductListObserver`, `LanveBexFragment` (including `getItems()` for the selection lookup) and `RecommendDialog`. The language-result callbacks move to `setValue` with a typed `MutableLiveData`. A test should pin down three things. The dialog renders one row per built `PermissionItem`. It dismisses itself when the built value is null. Returning from settings after a grant change triggers a rebuild, while an unchanged state does not.